On the AI games screen, the pull-to-refresh spinner often keeps spinning forever. It stops only when the TV reports a non-empty installed-app list. If the TV returns nothing, returns an empty list, or the connection fails, the spinner stays up. It also stays up if the game list request comes back with an error message, with malformed data, or with no games. Users cannot tell that the refresh has finished. The spinner should stop on every outcome, success or failure, while the existing error toasts and logging stay as they are.

Right now `mSwipeRefreshLayout.setRefreshing(false)` is reached only on the success path. In the TV callback `onAppListResult`, a null string returns at once. Otherwise the spinner is cleared only inside the `appListInfos != null && size() > 0` branch, after the installed flags are matched by exact package name. `onAppListResultError` only shows the "连接失败" toast. In `showResponse`, the path that goes on to `initIsInstallApp()` leaves the spinner to that TV callback. The other outcomes never touch the spinner: the nested branch's empty case, the `getMsg()` toast branch, and the "请求数据结果异常" log branch. The network failure path falls back to `showResponse(URLConstants.APP_LIST_DATA)`, so it inherits the same gaps, and the comment there says it only logs.

I'll stop the spinner at each terminal branch. This is better than a single reset at the top of refresh, which would hide the spinner before any work is done, and better than a timeout, which would be arbitrary. The TV callbacks may come off the main thread; the existing success branch already goes through the UI thread. So the null, empty and error cases in that listener should post with `runOnUiThread`. `showResponse` is already invoked through `runOnUiThread` on the failure path, so I'll call `setRefreshing(false)` directly there, though whether every caller is on the UI thread is worth a quick check. The comments should be updated to say the spinner stops whatever the TV returns.

Tests should cover each way a refresh can end: null, empty and error from the TV; a failed game-list request with a cached fallback; no cached data; and an empty game list. Each should end with refreshing false. The success path should still mark installed games as before.